When the main looper's message queue cannot be obtained by reflection, the idle-callback cleaner falls back to a call that probably is not available on older Android versions. That can crash at class setup. Idle tasks should still run there, and cancelling them should still work.

Right now the static setup reads the main MessageQueue reflectively. On NoSuchFieldException, or on any other Exception, it falls back to looper.getQueue(). That fallback runs inside the catch block. If the method is missing on the running platform, which is probably the case on older releases, the resulting error escapes and class initialisation fails. I'd rather store null in mainQueue. Then run(), which is posted on mainHandler after the delay, calls queueIdle() directly instead of adding an idle handler. The task then runs after the delay without waiting for idle, which is a reasonable degradation. Catching errors around getQueue() would keep depending on a call that may simply not exist.

Cancellation in ThreadHelper has to change too. It currently removes the pending mainHandler callback only when mainQueue is non-null, so with a null queue a scheduled task could never be cancelled. The removeCallbacks call must run unconditionally, while removeIdleHandler stays guarded. Tests should cover three things with a null mainQueue: run() executes the task, cancelling before the delay prevents it, and the non-null path still registers an idle handler.